InsuranceCoverActivity no longer compiles. Its layout's included title bar now has a different id, so the generated binding has no `topNavigation` property any more. The screen's back button and title need to reach the title bar under its current name. That way the back button and the "insurance cover account book" title keep working as before.

Right now initView hands `mViewBinding.topNavigation.ibBack` and `mViewBinding.topNavigation.tvTitle` to `TitleBarHelper.initTitleBar`, along with the `insurance_cover_account_book` string. initClick also wires `topNavigation.ibBack` to `finish()` through `clickDebounced`. The included title-bar layout's id has changed, so the binding now exposes it as `top`, and every `topNavigation` reference breaks. Other activities such as FamilyOpenAccountBookActivity and InvestmentObjectiveActivity are being switched to `top` in the same way. The fix here is just to point these three references at `mViewBinding.top`. The child view ids `ibBack` and `tvTitle` stay the same.

I'm not changing the helper call or its null arguments. The layout keeps its current id and I follow it, instead of renaming the include back to `topNavigation`. I should still check that this activity's XML really uses `top`, and that its included layout still provides `ibBack` and `tvTitle`. A compile check plus a manual look is enough: the title shows the right text, and back closes the screen.